Button taps that we report to Sensors analytics are counted twice, or sent as the wrong kind of event. The SDK already records view clicks automatically, and many click handlers also send their own element-click or view-click event with element properties such as "EA3B19C1D1", "EA5B13C1" or "EA1B6C7". We want each tracked tap to produce exactly one click event that carries its element properties. This should cover the reading practice screen, the settings, exercise home, mall pay and robot customer service screens, and the related dialogs, so that the analytics numbers can be trusted.

Today the handlers in ReadingPracticeFragment call SensorsDataUtil.trackElementClick(v, SensorsUtil.getElementProperties(...)) for several controls: free gain, top-up, diamond, the practice entry, and the choices in the daily-gain dialog. Other screens do the same thing through trackViewClick or trackClick. The SDK already captures each click on its own. A comment in SetFragment says the settings tab button is tracked "in addition to the generic view-click tracking". So the manual call probably adds a second event, when the intent is only to attach our element ID to the click that is already recorded.

My fix is to stop sending events by hand. Each handler will instead attach the element properties to the view through SensorsDataUtil.setViewProperties, and the automatic click event will then carry them. I prefer this to deleting the manual calls, because deleting them would lose the element IDs the analytics depend on. I also prefer it to switching the auto-tracking off per view, because every call site would then need its own suppression. The edit is mechanical: keep the same view and the same properties, including the buildElementProperties("EA3B8", lastTitle) case in ExerciseHomeFragment. I have to apply it to every caller of the three track methods, including the Java ones in RobotCustomerMsgFragment and ChapterItemClickListener. In the same ExerciseHomeFragment edit, the stored course grade is read with PreferenceUtil.getObject and a cast to Grade? instead of getPreference.

There are edge cases to check. The properties are set inside onClick, and in some handlers after startActivity or callOnClick. I still need to confirm that the SDK reads view properties after the handler returns. If it reads them before, the first tap would carry none. The daily-gain dialog is a second case. It calls binding.ivPracticeAcquisition.callOnClick(), and a comment expects that button's own tracking event to fire as well. A programmatic callOnClick is probably not seen by auto-tracking, so EA3B19C1D1 might no longer be reported from that path. I need to verify this and not assume it still fires. Any properties already set on a reused view also need a check, to make sure the latest value wins.

A test should show that tapping each affected control, for example iv_crystal_add, btn_tab_setting or the chapter play item, produces exactly one click event. That event should carry the expected element ID. The daily-gain dialog branches (desc-based, type 1, and any other type doing nothing) should each keep their ID. A test should also pin down what happens on the callOnClick path.